The substitute-training screen fails to build because the view contract expects mutable lists for game difficulty levels, order types and hacking categories, while its presenter forwards read-only lists. The contract should match what the presenter delivers so the screen compiles and receives these lists.

Right now SubstituteTrainingView declares setSimpleLevelBeenListView, setOrderTypesBeenListView and setHackingListBeenListView with MutableList parameters. SubstituteTrainingPresenter's handler callbacks, such as setSimpleLevelBeenListH and setHackingListBeenListH, receive a plain List and pass it straight to the view. In Kotlin a List is not a MutableList, so these calls are a type mismatch. I could widen the handler to MutableList, or call toMutableList in the presenter. But the fragment only assigns these values to its private List fields (levels, orderTypeList, hackingList) and never changes them. Copying would waste work, and a wider handler would claim more than the callers need. So the view should accept List.

Area names go the other way. In the handler, presenter and fragment they move to MutableList, so that field stays mutable. The fragment's overrides of the three view methods probably still declare MutableList and must change to List to keep overriding. I still need to check them and any other implementer of this view. The main check is that the module compiles. A simple test could also confirm that the lists the presenter forwards reach the fragment's fields unchanged.